The test Javadoc comments in KaziTest open with labels such as "J6:", "J7:" and "J8:". They point to a numbering of user journeys that a reader of the tests cannot look up. The comments should just describe what each test checks, so they stay readable and do not depend on an outside list.

In KaziTest the comments on sendJob, jobsSent and jobsByStatus each start with a journey label: J6, J7 and J8. The rest of each comment already says what the test walks through: the job form's fields and price, the sent-jobs list with edit and delete, and the six status counts with the connectivity toast. The label adds nothing a reader can act on and will go stale if that numbering changes. I drop only the prefix and capitalise the next word, leaving the descriptions as they are.

Rewording the comments so they cite a document instead would keep the dependency. The same labels appear in the other test classes (AccountTest, BoqTest, EstimateTest, ElimuTest, MaombiTest, ShopTest), so they get the same treatment. In MaombiTest, the comment on fill wrongly describes opening a screen, so it is corrected to say what the method does. Only comments change, so test behaviour is untouched and no new test is needed.